The note viewing page is out of step with the other note pages. It still extends the old common template page, and it loads the stored note through a storage call that no longer matches how the rest of the app does this lookup. It should open and show the stored note's text and time like its sibling pages.

Today NoteViewPage extends TemplatePage from the common uilib, while NoteDetailPage, WebDetailPage, SearchingPage and MainPage all extend BasePage. The page's own lookup passes the QueryParams it builds to StorageManager.fetchData with a NoteQueryCallback. That callback holds the page and posts message 0, and noteItem stays unfilled until it does. Meanwhile SearchingPage now sends its folder name search through fetchData with a different handler. NoteDetailPage and WebDetailPage send their "n_i_n" note queries, with a page-holding callback, through removeData. So fetchData is probably no longer the right entry point for this note lookup.

I will switch the base class to BasePage and route the query through removeData, matching those sibling pages, rather than keep this page on a call its siblings no longer use for note lookups. The name removeData is unclear for a read, so I still need to check what it does in StorageManager before relying on it. The edit path still has to do nothing until the query fills noteItem. A test should open the page with an intent item and check three things: one query is issued, its callback delivers message 0, and noteItem is then filled so the text and time views show the stored copy.